Several classes, including the watch face snapshot annotator, validate constructor arguments with a null-check helper borrowed from the stitch binder library's BinderProvider$Initializer. Argument validation in these classes should not depend on a DI-binder internal. It should use the standard null-check utility so the dependency is clear and these classes stop pulling in the binder library just for a null check.

Right now WatchFaceSnapshotAnnotator's constructor calls BinderProvider$Initializer.checkNotNull on the CurrentWatchFaceManager and casts the result back before storing it. The stitch binder import is there only for that one call. The same pattern turns up in the picker controller, the time-only-mode switcher, WatchFaceController, ActivityStarter, and several classes that static-import the helper. Using a binder-library helper for plain argument checks is an odd coupling. It also makes the codebase depend on that class keeping the method.

I'll switch to Guava's Preconditions.checkNotNull. It fails fast with a NullPointerException on null and returns the argument, so call sites keep their current shape and I only swap the import and the class that qualifies the call. Where a message is passed, as in the picker controller, the two-argument overload carries it through. The other files need the same edit, and after them I still need to search for leftover references to BinderProvider$Initializer. A test should pin down that a null manager still throws NullPointerException at construction and a non-null one is stored.